The travel header can't yet be created or edited on the device. The app needs to start a new draft travel for an employee over a chosen date range, and later change that travel's status or its dates. Each of these local edits must be queued to be sent to the server, as a description edit already is.

Today the travel head can only change its description locally. That setter trims the value and marks the row for update only when local_modified is LOCAL_UNCHANGED. There is no entry point that builds a fresh draft from a travel ident plus a date range, and no setter for status or the start and end dates. So the UI has nothing to call when the user creates or reschedules a travel.

I'll add an overload of CreateLocalDraft that takes an HTRTravelIdent, an IHRDateRange and an errorInfo. It clears the fields with emptyValues, fills the key through setTravelKey and copies both dates from the range. It then hands off to the existing CreateLocalDraft(error), so the local draft status and any error reporting stay in one place rather than being duplicated here. setStatus stores the IHRRequest.RequestStatus app code and setDates stores both dates. Each then calls setLocalStatusUpdate without the LOCAL_UNCHANGED guard that the description setter uses. I should check that this is right for a row that is still a local draft and not yet sent, so it doesn't get flipped to an update.

A test should pin down several things. A draft built from an ident and a range carries that key and those dates, with every other field empty. A status or date change leaves the record flagged to be sent.